ObjectIdInfo does not compile against the Jackson databind API. Its deserializer field and constructor use a `ValueDeserializer` type that Jackson does not provide here. `create` reads a field `y` from `PropertyName`, which is not part of that class's public API. The class needs to build against real Jackson types so that object-id handling works, and it should still return a null name when the property name is absent.

Today the `deserializer` field and the matching constructor parameter are typed as `ValueDeserializer<Object>`. `create` takes the simple name by reading `name.y`, and the comment repeats that unclear `y`. Neither name is part of the Jackson API this class imports, since it already uses `JavaType` and `PropertyName` from databind and `SerializedString` from core. The fix is to type the field and parameter as `JsonDeserializer<Object>`, which is Jackson's own deserializer base. The name comes from `PropertyName.getSimpleName()`, the public accessor, so the class no longer leans on a field name.

The null handling has to stay the same. A null `PropertyName` gives a null simple name. A null simple name skips building the `SerializedString`, so `name` stays null. I'll reword the comment to say "simple name" rather than `y`. Other code that builds `ObjectIdInfo` with a `ValueDeserializer` probably also needs changing, and I still need to check those callers. A test should check three cases for `create`. A null `PropertyName` and one with no simple name should both leave `name` null. A real name should come back as a `SerializedString` holding that text. It should also confirm that the type, generator, deserializer and `alwaysAsId` reach the fields unchanged.